The message classes don't compile. They import and declare CodedOutputByteBufferNano$OutOfSpaceException, which is not a valid way to name a nested class in Java source. The writeTo methods need to refer to the out-of-space exception in a form javac accepts so the project builds.

StatusMessage imports com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, and its writeTo(CodedOutputByteBufferNano output) declares that it throws the same dollar-sign name. The dollar form is how the nested class appears at the binary level. In source, OutOfSpaceException is a member of CodedOutputByteBufferNano, so it has to be written as CodedOutputByteBufferNano.OutOfSpaceException. I'm switching both the import and the throws clause to the dotted form. The alternative of rewriting the throws clause to just the simple name would also work after the import, but keeping the qualified name keeps this file consistent with the other message classes.

The same dollar-sign pattern appears in UserProfile, HangoutDetails, ViewUpdate, TripleMessage and other writeTo methods. Every one needs the same fix, including those that also declare UnsupportedEncodingException. The field-writing logic stays untouched. The real test is that the whole project compiles and no dollar-sign references remain anywhere.